When a signed-in customer places a ready-on-arrival counter order, it is held until they arrive and tap "I'm here", then released and the basket is dropped. That first order works. A second counter order from the same customer, placed after the first was released, should go through the same hold-and-release flow. Today it does not: something left over from the first order appears to mark the new one as already sent to the kitchen. The next order should be held for "I'm here" exactly as the first was, and its basket should go once it is released.

Once food is released on arrival, OrderConfirmationVM sets the order as sent to the kitchen with OrderHelperExtended.setOrderSentToKitchenForROA(true). It also clears the pending-order flag with setPendingOrderForROA(false). Nothing ever resets the sent-to-kitchen flag. The other completion paths only clear the pending flag: the status-3 branch in OrderConfirmationVM and the completion in RoaOrderTrackerVM. So the sent-to-kitchen flag probably carries into the customer's next order and makes it look already released, and it is never held for "I'm here".

I could reset the flag when the next order is placed. I would rather clear it wherever an order is finished, because that is where the pending flag is already cleared and both flags describe the same finished order. That means three places. In the food-released branch, I set it to false instead of true, since a done order is no longer "sent" in any sense the home cares about. In the status-3 branch and in RoaOrderTrackerVM's completion, I clear it alongside setPendingOrderForROA(false). Whether anything else reads the flag expecting it to stay true after release still needs a look.

The existing test helper basket always clears the session and signs in fresh, and adds a card when card is set. A second order has to keep the same customer and the same session, or it would not reproduce the leftover state. So I give basket an again parameter. When it is set, basket skips clearSession2, reuses BaseAccountManager.createRequest() as the account instead of signIn, and skips adding the card, which is already on file. placedOnTheWayAndReleasedAt passes the same parameter through.

The new test runs placedOnTheWayAndReleasedAt twice for the same email at the remembered counter, pod 0, the second time with again set. That helper already checks the whole flow: the order is held while far away, released on arrival, and the confirmation shows the code and drops the basket. Running it twice pins down that the second order is held and released just like the first. It also checks that the home afterwards shows no tracker or check-in card.